Pull-to-refresh on the order pool screen can stay stuck. When the nearby-orders request fails, or never goes out, the refreshing indicator stays on. The refreshing state should end whenever the request finishes, whether it succeeds, fails or is cancelled.

Right now `refresh()` sets `refreshing` to true before calling `request`, and only the success callback sets it back to false. If `getNearOrders` errors, the flag stays true and the spinner never stops. If `request` probably skips the supplier (for example when no token is available), the flag was already raised and nothing lowers it. I want the flag tied to the lifetime of the actual call.

So I raise `refreshing` inside the supplier, just before building the call. That way it only turns on when a request really starts. I lower it with `doFinally` on that observable, which fires on completion, on error and on disposal. Disposal matters because the base view model now runs `onDestroy` from `onCleared`, which probably tears down pending requests. The success callback no longer touches the flag. A test should check that a failed request leaves `refreshing` false, that a missing token never sets it, and that a successful refresh still fills `items` and clears the flag.